The settings screen's update-check code is hard to follow because of its names. The coroutine job for the version check is called launch1, which says nothing about what it does. The parsed update info is called jsonConfigValue, which sounds like the raw JSON string rather than the parsed object. The version text also goes through a throwaway local before it is shown. The same generic launchN naming shows up in several other screens. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SettingAllMSActivity the field launch1 holds the Job started by CoroutineScope(Dispatchers.Main).launch when the version row is double-clicked and isInternetAvailable() is true. onDestroy cancels it so the update dialog never appears on a closed screen. Inside the coroutine, bean.configValue is parsed with Gson into a JDUpdateInfoBean that is stored as jsonConfigValue. When bean.status == 1 and versionId is non-null, that object drives the dialog. Separately, packInfo.versionName goes into a local named code, which is used only once, to set tvCode.text.

None of this is a bug. The only problem is naming. I rename launch1 to updateCheckJob and jsonConfigValue to updateInfo, and assign versionName straight to tvCode.text. I keep the job as a single field cancelled in onDestroy rather than moving to a lifecycle-bound scope such as lifecycleScope, even though this screen's pattern of building a fresh CoroutineScope would suggest it. That would change how cancellation and lifetimes work, and this pass is meant to change nothing in behaviour. The comment that names the field has to change too, so it still matches. The Gson call, the response.code == 200 check, the status == 1 branch and the versionId guard all stay exactly as they are.

The same cleanup runs across other screens: BillDetailsMSActivity, UserInfoMSActivity, HomeMSFragment and BillChartDetailsMSActivity, plus more files. Each field except HomeMSFragment's launch gets a name for its request, such as deleteJob, changeNameJob or tokenJob. For every renamed field, the assignment, the cancel in onDestroy or onDestroyView, and any comment that mentions it all have to be updated together. Otherwise the build breaks, or a comment points at a name that no longer exists. No new behaviour needs a test. What matters is that the project compiles, and that closing this screen during an update check still cancels the request so no dialog or toast appears afterwards.